The accessor for the logged-in user on GlobalInstance is named getUser_2(). The "_2" suffix says nothing about what it returns, and readers keep wondering whether some other "user 1" exists. The review list screen reads the description, required count, last date and weekly mode through this accessor, and so do the title bar, the review list adapter and the farmer form. I want one clearly named accessor for the current user, used the same way across these screens, with no change to what any screen shows or how it behaves.

Today the review_list activity pulls every fixed parameter it needs through GlobalInstance.getInstance().getUser_2().getFixparameter().getFas_review_list(). That covers the description, required and last_date text views, the Integer.parseInt of the required count into daily_required_farmer, and three separate checks of getWeekly() against "bi-weekly". Those checks decide three things: whether the week 2 day labels are drawn, whether submit or the add-farmer area is shown, and whether "Week2" is offered in the weeks spinner. The logic is fine. The trouble is the name. getUser_2 reads like a second or temporary user, and the TitleBar comment already has to explain that the header "depends entirely on what getUser_2() already returns".

I'm renaming the accessor to getCurrentUser on GlobalInstance and updating every caller. The other obvious route is a new getCurrentUser that delegates to getUser_2 while leaving the old name in place. That would leave two names for the same object and keep the confusion alive, so I'd rather remove the old name outright. Then the compiler will flag any caller I miss. The setter is setUser, which TitleBar calls after parsing the cached "user/login" response. getCurrentUser sits naturally beside it. I'll check whether GlobalInstance also has a plain getUser whose meaning might clash before settling on the name.

In this file each call site changes only the accessor name. The chain after it stays the same. So the existing edge cases are carried over exactly. A non-numeric required string still makes parseInt throw NumberFormatException, as the comment there warns. The weekly comparisons here use equalsIgnoreCase, while review_list_adapter and form use case-sensitive equals in some places. That mismatch is out of scope and I'm not touching it. A null fixparameter or fas_review_list would still fail the same way as before.

Beyond this activity, the rename has to reach TitleBar (header name, designation and team, territory, zone, region, photo, and the last_date parse), review_list_adapter (spinner filling, visibility, selection, and the weekly_value on submit), and form (area hierarchy reads, week list and spinner visibility, and week_day on submit). Other files probably call getUser_2 as well, so I'll search the whole project rather than trust a partial list. The build failing on the removed name is the final check.

A test should confirm that after setUser with a known user object, getCurrentUser returns that same object. It should also confirm the review list still behaves the same for both weekly modes. With "bi-weekly", the week 2 block and the "Week2" spinner entry appear. With any other value, week 1 alone shows. The required text and daily_required_farmer should match the configured value.